The photo-pick callback in FeedbackActivity casts each picked result to MediaData before reading its compressionPath, and the file imports MediaData only to make that cast. The cast is redundant noise. Clean it up without changing which paths reach the feedback adapter.

In FeedbackActivity, the callback set on the photo-pick builder loops from 0 until result.size and passes each item's compressionPath to feedbackAdapter!!.addData. Before reading that field, it casts each item with `as MediaData`. The com.rain.crow.bean.MediaData import exists only to support that cast. The cast is probably redundant, because the callback's result is most likely already typed as a list of MediaData. If so, the compiler can resolve compressionPath directly on result[i]. I'll confirm the callback's declared parameter type before removing the cast. If the list were untyped, dropping the cast would not compile.

I'm removing the cast together with the import it justified, rather than keeping either one. That matches the same cleanup being done in CustomerServiceActivity, where a redundant cast to ServiceBean.Data is dropped. Nothing at runtime changes. The loop bounds stay the same, and addData still receives the compression path for every picked item. A check should confirm that picking images still adds one adapter entry per result, and that each entry is that item's compressionPath.